The goods category screen misbehaves in three ways. After the user picks a top-level category or goes back up a level, the list does not reliably show the new number of entries. A failed database copy crashes the activity instead of showing the error toast. Leaving the screen and coming back can fail on a query cursor whose database is already closed. All three should work cleanly.

When a big category is picked, or the back area resets selectBig and selectMedium to -1, loadData refills the lists that back the list's ArrayAdapter and then calls list.invalidateViews(). That only redraws the rows already on screen. The adapter is never told that its data changed, so the list can keep the old row count. The fix is to call notifyDataSetChanged on the adapter at both places. createDataBase is declared to throw IOException, but it wraps a copy failure in an Error. An Error skips the caller's IOException handler, so the toast never appears and the app crashes. Rethrowing it as an IOException, with the cause attached, lets that handler run.

In loadData, the cursor is probably registered with the activity through startManagingCursor, yet the database is closed while the cursor stays open. When the activity restarts, it would try to requery a cursor on a dead database. So before db.close() I stop managing the cursor and close it. ThemeCategory has the same three problems and needs the same fixes; TravelCategory has the last two. Tests should check that the row count matches after moving down and back up, that a copy failure shows a toast rather than crashing, and that the activity survives a stop and restart.